EmailArgument, which supplies the email_arg navigation argument for the account deletion verification screen, implements a project-local one-argument function type, qu4. It should implement Kotlin's standard kotlin.jvm.functions.Function1 instead, so that it fits wherever a standard one-argument lambda is expected.

Right now EmailArgument extends X26 and implements qu4, an interface whose name is unclear. It holds the AccountDeletionVerificationComposeFragment and configures email_arg from the fragment's arguments. A missing bundle or a missing key gives null. Many other lambda-style classes in the project are moving to kotlin.jvm.functions.Function1, some of them away from a project-level unnamed.Function1. So qu4 is probably one more local copy of the same one-argument contract. Keeping it means this class cannot be passed where Kotlin's Function1 is required.

The fix is to swap the import and the implemented interface. The class body stays as it is. I keep it raw, not generic, because the other X26- and LambdaBase-style lambdas mostly implement Function1 raw too.

Callers that currently type this object as qu4 still need a look. Any call site that invokes it through qu4's method name also needs checking, since the method name on qu4 is unclear. A test should check the null result for a missing bundle or key, and the value when the key is present, calling through Function1.invoke.